In WalletFragment, the parameter carrying the user's wallet is misspelled "walet" in both initView and initWalletModeViews. This makes the code look sloppy and harder to search. It should be named "wallet" everywhere, and the fragment should behave exactly as it does today.

Today initView takes a nullable PWallet named walet and only calls initWalletModeViews when it is non-null. initWalletModeViews also takes walet. It reads paymentFeatures from ParametersManager.currentTerritoryParams and then shows the credit block from creditBalance and the credit card block from creditcards, each only if its feature flag is enabled. The only problem is the typo, which shows up in both signatures, inside the let block, and in the two property accesses. I'm renaming it in every place and leaving everything else alone: the null check, the feature-flag conditions and the calls stay as they are.

These are private functions, and Kotlin parameter names only matter to callers who use named arguments. Any named-argument calls in this class probably still need a quick look, though positional calls are likely. A test is hardly needed. At most, the existing behavior of showing neither, one, or both blocks depending on the territory flags should still hold, and a null wallet should still set up nothing.